The settings screen's generic content lambdas (the provider chips, the name field's placeholder, the Amap key field's label and placeholder) need to read a provider's display text without knowing the concrete provider class. Today McpProvider only offers its own id and defaultName accessors, so those lambdas cannot treat providers as plain text sources or chip options. The providers should expose their shown name and id through a common contract, so the chips and fields render the right text.

McpProvider is a sealed class holding id, defaultName and description, with accessor functions providerId() and defaultName() and a resolveUrl/buildEndpoint pair. CustomProvider, used for Amap, fills "{key}" in its urlTemplate with the trimmed API key and returns an empty URL when the key is blank. Nothing ties these classes to the shape that SwitchedContentLambda and ConfigScreenContent expect. Those lambdas switch on a kind number: kinds 0-1 show a provider's name, kinds 2-3 take a fixed key label and placeholder, and ConfigScreenContent kind 0 lists chips by id and name.

I will add small interfaces in this file. TextSource carries a text property. StaticTextSource extends it and marks sources whose texts are fixed. ProviderOption adds an id. McpProvider will implement ProviderOption, overriding id from its constructor and defining text as defaultName. CustomProvider will also declare StaticTextSource, so the key-field kinds can accept it. I prefer this to casting to McpProvider inside the lambdas because they deal in text and ids rather than URL logic. It also leaves the existing accessors and ProviderLookup.forId/find working as before, including the fallback to defaultProvider.

The other provider subclasses need a look to confirm they compile against the overridden id. The lambdas also have to switch to the interface types. A test should check that text equals defaultName for every entry in ProviderLookup.providers and that id is unchanged. It should also confirm that the Amap provider is a StaticTextSource and that the URL it builds for blank and non-blank keys stays the same.